The ad adapter tests repeat the same setup in several places. MaxAdaptersTest and MaxPoolAdaptersTest each define their own @Before that clears the Adjust record and their own private helper that starts the AppLovin SDK with a fixed revenue. AdPlatformAdapterTest has its own @Before that clears the Firebase events. Every test class already extends the shared base, so this shared setup should live there once. Every ad test should then start from empty call, Adjust and Firebase records, and the MAX tests should start AppLovin the same way. This keeps new tests from quietly missing a reset.

Right now AdAdapterTestBase builds an AppActivity with Robolectric in its start method and clears CallNative.calls, and nothing more. Each subclass patches in the rest itself. MaxAdaptersTest and MaxPoolAdaptersTest each have a clearRecords @Before that empties Adjust.tracked. They also each have a private startSdk that creates the Applovin platform adapter through AdPlatformAdapter.create, inits it with "ids", idles the looper and sets the AppLovinSdk revenue to 0.004. AdPlatformAdapterTest has its own clearRecords that empties FirebaseAnalytics.events. So which records are clean depends on which class a test is in, and the AppLovin bootstrap lives in two identical copies.

I'll move the resets into the base start method, so Adjust.tracked and FirebaseAnalytics.events are cleared right after CallNative.calls. I'll also move the SDK bootstrap into a protected helper on the base, startApplovinSdk, keeping the same three steps and the same 0.004 revenue. I could keep separate @Before methods in the base, but JUnit does not promise an order between several @Before methods in one class. One start method keeps the order clear: activity first, then clean records. I also won't make the base start AppLovin on its own. MaxPoolAdaptersTest checks that an interstitial bid fails with "AppLovinSdk isn't initialized" before the SDK starts, and one MaxAdaptersTest case bids first and only starts the SDK later. Starting the SDK has to stay something each test asks for.

Next, I'll delete the clearRecords and startSdk copies from the two MAX test classes and the Firebase clearRecords from AdPlatformAdapterTest, and switch every call to the new helper. The base needs imports for Adjust, AppLovinSdk, AdPlatform and FirebaseAnalytics. AdPlatformAdapter is in the base's own package, so it needs no import. The subclasses lose their unused imports of Before, AdPlatformAdapter and AdPlatform. MaxAdaptersTest and MaxPoolAdaptersTest still import Adjust and AppLovinSdk, probably for their assertions, so I'll leave those. Other subclasses of the base will now get the extra clearing too, which should do no harm since it only empties records.

The existing tests should pass without changes to their assertions. They check the same call records, Adjust revenue and Firebase events, and those now start empty for every test. The bid-before-init cases are the ones to watch, because they show the base does not start AppLovin on its own.